On the progress screen, if I open another page and then come back, each student's progress row shows up twice. It should show once. Returning to the screen should show the same list as the first visit, not pile duplicate rows onto it.

ProgressFragment observes mMaterialModel.progressList and calls loadData() once setup is done. The observer appends every emission to mAdapter with addData, and the comment on mAdapter says so. The adapter is lazy on the fragment, so it lives as long as the fragment does. When the view is made again from the back stack, the fragment observes and loads once more. The new emission then lands on top of the rows that are already there, and every student appears twice. I could guard against observing twice, or clear the adapter before loading. The simpler fix is to treat each emission as the whole list and replace the rows with setList. Any later reload then shows exactly what the model holds.

I'll update the comment on mAdapter to say emissions replace rows. A test should show the two students, replace the page with another fragment on the back stack, pop back, and check that the adapter holds exactly 2 rows.